Some local variable names in the activities do not follow Java camelCase conventions or say too little about what they hold. In the feedback screen, `feedback_number` uses snake_case and the dialled string is called `inputStr` even though it is not user input. These names should be made consistent and descriptive so the code reads and lints cleanly. Behaviour must stay exactly the same.

In the feedback activity's setup code, the underlined, clickable phone-number TextView is held in a local called `feedback_number`. That name mirrors the resource id but breaks the camelCase used for Java locals. In the click handler's `R.id.feedback_number` case, the trimmed text of that view goes into `inputStr`. The value is not typed by the user. It is the displayed number, which the handler puts into a `tel:` URI for an ACTION_CALL intent. I am renaming these to `feedbackNumber` and `number`. The resource id `R.id.feedback_number` stays as it is, because it belongs to the layout.

All of this is purely local renaming, and both variables are used only inside their own methods, so nothing else has to change. The same pass also covers the classification selector's `initTitle`, where a vague `tv` becomes `titleView`. No test needs new assertions. The thing to confirm is that everything still compiles and that tapping the number still starts the call with the same trimmed text.